On the company profile screen, the tab bar does not come back when the content is displayed. The header and pager appear, but the tabs stay missing. Tabs should appear together with the rest of the content, except when the screen has deliberately hidden them.

In CompanyNativeActivity, showContent reveals only the profile header and the companyProfilePager. The tab layout is never shown there, so if it starts hidden or gets hidden during loading, it stays hidden after the content arrives. The plain fix is to show binding.tabLayout in showContent as well. On its own that would break hideTabs: the presenter may call hideTabs before showContent, and showContent would then make the tabs visible again. I don't want to rely on the order of those calls, so I'll add a tabsHidden field. hideTabs sets it, and showContent shows the tabs only when it is false.

Nothing currently resets the flag, and that matches the present behaviour where hideTabs is one-way. Whether the presenter ever needs to show the tabs again is worth checking. Tests should cover two things: after showContent the tab layout is visible, and if hideTabs was called first, in either order, the tabs stay hidden.